Case expressions cannot be translated to Java at present. The runtime tests that a pattern match builds have no Java translation: the check that a tree was made by a given production, and the fetch of a child of that tree. Compiling any Silver case over nonterminals fails or yields incomplete Java. Each test needs a working translation so that case can be used in code that gets compiled.

Right now patternMatchRuntimeIsProd and patternMatchRuntimeGetChild have other attributes, such as pp, but no "silver:translation:java:core:translation" equation. So a desugared case has no Java for its production test or its child fetch. For IsProd I undecorate the translated scrutinee, which is child 0, and test it with instanceof against the production's Java class from className applied to child 1. I wrap the result in Boolean.valueOf because the rest of the translated code works on boxed objects.

GetChild needs more care. If the child's typerep is a PdecoratedTypeExp, I use childDecorated(index) so the child stays decorated. Otherwise I use childAsIs(index) and cast the result with the javaType of that typerep. I choose between the two on the typerep, not by always decorating, so undecorated children and primitive children keep the type they have. A case on a non-tree value is handled elsewhere, in decorateExprWithEmpty. A test should cover a case with both a decorated child and a plain child, for example an Integer, and check that the non-matching branch falls through.